The shared adapter library has renamed its API: the item factory that list adapters override is now createViewHolder, and the date helper class is now DateUtils. The bill-flow list adapter still uses the old names, so it no longer builds. It needs updating to match.

BillFlowListAdapter extends CommonAdapter and overrides createItem(Object) to return a new BillFlowItemViewHolder, ignoring the argument. Its holder formats the first ten characters of entity.createTime through the fully qualified com.talvirel.common.util.DateUtil.formatDate. The common library now names the factory createViewHolder and the utility class DateUtils. Because of the @Override annotation, the old method name fails to compile. The old class reference fails too. I rename the override to createViewHolder and change the call to DateUtils.formatDate. I keep the fully qualified form rather than adding an import, so the edit stays small.

Behaviour stays the same. The substring(0, 10) still throws on short or null createTime. That is a separate issue and I leave it for now. The sibling adapters need the same rename: Notification, Message, LotteryRecord, UserShare and ProductShare. Some of those also move from createHolder or to renamed ImageOptions getters. A build, or a simple test that BillFlowListAdapter creates a BillFlowItemViewHolder, covers this change.